The mapping that turns the eight offer-state fields (caslOptIn, activateLoyaltyCard, profileComplete, linkPcf, setupHousehold, transferOptimum, transferPcPlus, pcInsidersBadgeInfo) into a QualeViaDto in QualeViaRepository does not reliably read the source values. Each local shares its name with the field it is built from, so the bare name in each initializer collides with the local being declared. This probably stops the module from compiling. The mapping should read each field from its source object and produce the same OfferState values the DTO has always carried, with unchanged behaviour for null and unrecognised strings.

Today the function declares a local val for each offer flag, such as `val caslOptIn = (caslOptIn.let { ... })`. The initializer is meant to read the receiver's string property of the same name, uppercase it with the default locale, and turn it into an OfferState through valueOf inside runCatching. The local and the receiver property share a name, so the bare reference inside the initializer is ambiguous. Kotlin probably resolves it to the local that is still being declared and rejects it as uninitialized. The same pattern repeats for all eight fields, so the whole mapping is affected.

I have two natural fixes. I could rename the locals to something like caslOptInState. That would also force me to rewrite every named argument in the `return QualeViaDto(caslOptIn = caslOptIn, ...)` call, and it adds names for no real benefit. Or I could inline each conversion into the constructor call, which would make that call long and hard to scan. Qualifying each source read with `this.` is simpler. It states exactly which value is meant, keeps the local names aligned with the DTO parameter names, and leaves the return block untouched. I do still need to check that `this` here is the receiver that carries these string properties and not the repository itself. That depends on whether the function is an extension or a member.

The conversion logic itself stays the same. A null source still yields null through `value?.`. A string that matches no OfferState constant still yields null, because runCatching swallows the IllegalArgumentException from valueOf. Lowercase or mixed-case input is still uppercased before lookup. Other edits in this set of changes move packages, rename service types and rework the sign-in base URL. They need to compile alongside this change, but they should not touch this mapping.

A test should build a source object with distinct values per field. For example, one field holds a valid name in lowercase, one holds an unknown string, and one is null. The test then asserts that each QualeViaDto field gets the OfferState derived from its own same-named source field. That pins down both the qualified reads and that no two fields got crossed while editing eight near-identical lines.